Backup types are still written as bare numbers (1, 2, 4, 8, and 0 for unknown) in the backup media code and across the backup package. A reader has to guess that 0x08 means automatic log backup or that 4 means log. The same numbers are repeated in many places, so a typo in one of them would go unnoticed. I want every backup-type check to use the shared named values, with no change in behaviour.

In the media class, the lookup for the automatic-log medium walks the map and returns the first medium whose getBackupType() equals 0x08. The method that builds a medium name and type switches on 1, 2 and 4 to set "COM"/"DATA", "INC"/"PAGES" and "LOG"/"LOG", and any other value falls through the default. These numbers mean complete, incremental, log and autolog, but nothing in the code says so. The same literals are repeated in the backup action text, the result and history-item label parsing, the history-lost check, the medium comparison that folds autolog into log, the autolog log-area handler, and the medium-info parsing. I plan to replace each of them with the DM_BACKUP_TYPE_* constants on IDM_Backup and add the IDM_Backup import wherever a file lacks it.

The switch labels have to be compile-time int constants, so I need to check that those fields are static final primitives. If any of them is missing, it has to be added with exactly the old value. A local enum would be the other option, but getBackupType returns an int that many classes share, so constants keep the API unchanged. A test should confirm that the autolog lookup still finds a medium set to the autolog type, that the three name/type pairs are unchanged, and that an unknown type still leaves both values null.